The first page number for paged list requests is written as a bare literal 1 in many places. This includes the group list category requests, the friend search, the message list and the collection lists and their refresh handlers. If the backend's page numbering ever changes, every one of these has to be found and edited by hand. We want one shared definition of the starting page that all these screens use.

In GroupListFragment, both the category-tab click handler and the sub-category selection build params from mPresenter.getParams() and put "page" as a literal 1. They set "pageSize" to Integer.MAX_VALUE so the whole category comes back at once. The same literal shows up in other screens as the initial page field or the reset value on refresh. Nothing ties these together, so they can drift apart. I'm replacing each literal with a shared starting-page constant in the common config class, Constant.DEFALTPAGE, and importing it where it's needed. That is better than a per-class field, because the value is global to the backend contract rather than local to one screen.

The constant must equal 1, or every first request quietly starts on a different page. The name DEFALTPAGE is misspelled, but other call sites use it, so I keep it. Nothing else about the requests changes: pageSize and subCategoryId stay as they are, and mSelectTabIndex is still reset. A check worth having is that the params map holds the same "page" value as before for both GroupListFragment paths.